The fragments and activities that check whether a list is empty before acting call a helper named `g_2.K`, and it is unclear what that name means. In the video fragment this covers entering manager mode, clearing selections, and the share, delete and add-to-folder actions. Anyone reading these guards has to look up the helper to learn that it tests for an empty collection. The checks should use the utility library's clearly named collection-emptiness helper instead, consistently across the affected screens. The goal is easier reading and maintenance, while the user sees the same toasts and the same actions as now.

In VideoFragment, every guard calls `g_2.K` and negates it. Manager mode only turns on when `mAlbumAdapter.getData()` has items. The reset path only loops over beans to clear `setSelect` when data exists. The `llShare`, `llDelete` and `tvPrivacy` branches act only when `mSelList` has something in it; otherwise they show `select_files_first`, or, for share with more than one selection, a different toast. The comments beside these guards all describe "no albums" or "no selected path", so `g_2.K` is probably a null-or-empty test. Its name says nothing about that, which is the whole problem.

The library already ships `CollectionUtils.isEmpty`, which returns true for both null and empty collections. Swapping it in keeps each condition's polarity as it is: negated where the code acts on non-empty data, and un-negated in the early-return style used in the privacy fragments. I would rather use the library's named method than write a local `list == null || list.isEmpty()` in each spot. A local check would repeat the same logic in every fragment, and one slip there could change how null lists are handled. The import of `g_2` goes away once nothing uses it. Other unclear helpers such as `i_2` and `p_2` in the privacy fragments are a separate matter, and I leave them alone here.

The same replacement has to happen in PicFragment, PrivacyPhotoFragment, PrivacyVideoFragment, ChooseAlbumActivity and any other caller. I still need to search the project for remaining `g_2.K` uses so the old import is not left dangling anywhere. A test should pin down the following behaviour:
- With an empty album list, `clickManager` leaves `isManager` false and the manager bar hidden.
- With a non-empty list, it turns manager mode on.
- Share, delete and the privacy action show `select_files_first` when nothing is selected.
- With exactly one selected video, share proceeds.